The custom danmaku renderer refers to its danmaku library and to our mvvmhabit helper utilities through opaque names, such as `O00000Oo`, `O000000o` and `item.O0000o0`. These names do not match the public API we build against, so the class is hard to read and probably does not compile or override correctly. I want it written against the published names: `SimpleTextCacheStuffer`, `BaseDanmaku`, `measure`, `drawDanmaku`, `clearCaches`, `tag`, `paintWidth`, `paintHeight`, and `ConvertUtils.dp2px`. Measuring and drawing must behave exactly as they do now, so the two custom layouts keep working.

`CustomDanmuCacheStuff` subclasses a cache stuffer named `O00000Oo`. Its constructor turns a set of dp values into pixel fields through `O00000o.O000000o(context, n)`:
- bubble height 25
- padding 12
- row height 24
- text size 16
- line height 33
- image size 24
- a few smaller spacings

It overrides an overloaded `O000000o` three times:
- one overload takes a `TextPaint` and measures;
- one takes a `Canvas` plus a displayer config and draws;
- one takes no arguments and is empty.

The measure path reads the item's Map from `item.O00000o` and returns when it is null. The two private measure helpers write widths into `O0000o0` and heights into `O0000o0O`. The image layout takes the larger of the computed text width and the background bitmap's width. The bordered-text layout adds `horizontalPadding` on both sides of the name and content widths.

The problem is that none of these identifiers say what they are, and they do not line up with the library's real surface. The overload is the worst part. Three methods share the name `O000000o`, and only the parameter lists tell measure, draw and cache-clearing apart. If any of them fails to bind to the real superclass method, the `@Override` annotations should make that a compile error and not a silent no-op. Even so, reading the class tells me nothing about intent.

I am going to rename each reference to its real API name and change nothing else:
- the base class becomes `SimpleTextCacheStuffer`;
- the item type becomes `BaseDanmaku`;
- the fields become `tag`, `paintWidth` and `paintHeight`;
- the overrides become `measure`, `drawDanmaku` and `clearCaches`;
- the displayer parameter becomes `AndroidDisplayer.DisplayerConfig`.

I could wrap the odd names behind local helpers or an adapter layer, but that keeps the confusion and adds code. A straight rename keeps behaviour identical and lets `@Override` check each mapping against the library.

The main risk is mapping the overloads wrongly:
- the `TextPaint` variant must become `measure`;
- the `Canvas`/displayer variant must become `drawDanmaku`;
- the empty no-arg one must become `clearCaches`.

The utility also needs care. Elsewhere in the project, `O00000o.O00000Oo` corresponds to `sp2px`, while the two-argument `O000000o` used here corresponds to `dp2px`. So every dimension in this constructor, `textSize` included, goes to `dp2px`, as before. Turning `textSize` into `sp2px` would change rendering, and that is out of scope.

The null-tag early return stays in both `measure` and `drawDanmaku`. How a tag without a "type" entry behaves is untouched by this rename.

The same renaming has to happen across the project for the change to build:
- `ConvertUtils`, `StatusBarUtils` and `AppManager` from mvvmhabit replace their opaque counterparts in activities and custom views;
- the SmartRefresh imports move to the `com.scwang.smart.refresh` packages, with `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `setTextSizeTitle`.

Anything else still calling these classes by the old names needs a look, probably with a project-wide search.

A test should pin down the contract, not the names:
- For an item whose tag marks the image layout, `measure` sets `paintWidth` to the larger of the summed text width and the bitmap width, and sets `paintHeight` to `lineHeight`.
- For the bordered-text layout, `paintWidth` equals name width plus content width plus twice `horizontalPadding`, and `paintHeight` is `bubbleHeight`.
- An item with a null tag passes through `measure` and `drawDanmaku` untouched.

It is also worth checking that the danmaku library actually calls these overrides during layout, which confirms they bind to the superclass methods.